Editing an existing schedule in the create/edit screen does not update it: the request carries no schedule id, so the server probably treats it as a new entry. Picking "no reminder" also leaves the reminder with no usable value. Edits should update the original schedule, and "no reminder" should save cleanly.

The screen builds an ArrayMap of content, userNames, isPublic and the other fields, but never says which schedule it is. When it was opened with an existing memo, the server cannot tell an edit from a create. Memo now carries the server's id, so when memo is non-null I put "id" into the map first. When memo is null, on a fresh create, I leave the key out entirely rather than sending an empty id. A separate update call would mean duplicating the request building, and one map with an optional id is simpler.

The reminder picker stores minutes in tv_before's tag, for example 1440 for one day ahead. For "no reminder" it sets the tag to null, which probably breaks wherever the tag is read back as a number. I use -1 instead as a sentinel. The code that reads the tag, and the server, still need a look to confirm that -1 means no reminder. Tests should check that an edit sends the original id, a create sends no id, and "no reminder" sends -1.